Across the OTP login flows, the method that switches the screen from phone-number entry to the OTP stage is called onOTPTimeOut2. The name suggests a timeout handler, yet it runs right after an OTP request. Readers misread the call order and the comments that depend on it. The method should carry a name that says what it does, consistently in every fragment that has it.

In this fragment, onOTPTimeOut2 hides rlNumber, shows llOtp and hides ivWelcome. Both send paths call it right after the 10-digit check and before smsBroadcast.initOTPListener and startSmsUserConsent. The comments there already explain that the OTP views and resend timer come up first, so a fast server reply lands on the OTP views. So the method is the "enter OTP stage" step, not a timeout reaction, and the "2" suffix adds nothing. ForgetOtpFragment and ExistingMemberMobileFragment have methods with the same name and the same role. The ForgetOtpFragment one masks the number and starts the countdown. I'm renaming all of them to showOtpVerification and leaving the bodies alone, so behaviour doesn't change.

The comment about mobileNumber has to follow the rename. It also points at "line 217", which is already stale, so I'm changing it to "the length check above". Since the method is public, I still need to search for other callers, and for any interface or layout binding that refers to onOTPTimeOut2, before removing the old name. No behavioural test is needed. A compile is the main check, plus a quick look that tapping send still reveals llOtp before the request is made.